In the guide list, a section set to show as a three-column grid sometimes appears with the wrong size after scrolling. This happens when its row was previously used for a horizontal section. Every grid section should render at its normal size no matter which section last used the row. Each row should also record its adapter position so other code can tell which section a view belongs to.

onBindItemViewHolder builds a fresh layout manager and adapter for holder.rv on every bind, so the content of a recycled row is always correct. Its sizing is not. The branch for a display value other than "1" probably gives the nested RecyclerView different layout params for horizontal scrolling. The grid branch never resets them, so a recycled row brings the horizontal sizing into a grid section. My fix is to capture rv's inflated layout params once, when the ViewHolder is created, and reapply them in the grid branch. That puts the row back to its layout-defined state. I prefer this to rebuilding params by hand, which would mean hardcoding values the XML already defines.

This only works if the horizontal branch assigns a new LayoutParams object rather than mutating the one it gets back. If it mutates, the saved reference would hold the changed values too, so that branch needs a look. I also set itemView's tag to the adapter position so listeners can identify the section. A test should bind a horizontal section and then a grid section to the same holder, and check that the grid uses the original params and that the tag matches the position.